The download-start methods in the book download manager declare a local variable for each async task. Each variable is used once, only to call execute() on it. This makes the type-dispatch branches longer than they need to be and harder to scan. The branches should read more compactly, and which task each branch starts, and which broadcast goes out, must not change.

Today each branch of the full-download method and of downloadTrialBook builds a task, stores it in a local named asyncTask, and calls execute() on the next line. Nothing else touches that local. The dispatch order matters and must stay as it is. In the full download, Utils.isSubscriptionBook is checked first, so a subscription book gets DownloadBookSubscriptionAsync whatever its type. After that, TYPE_TEXT gets DownloadBookFullAsync and TYPE_PDF gets DownloadBookPdfAsync. The trial path skips the subscription check and maps TYPE_TEXT to DownloadBookTrialAsync and TYPE_PDF to DownloadBookPdfTrialAsyncTask. Other types start no task, but the broadcast after the if/else still goes out.

I am folding each construct-then-execute into one expression, new X(book, context).execute(). I am not pulling the branches into a helper or a type-to-task map. The subscription branch is a check on the book itself, not a type, and a table would hide that ordering, which the comment spells out. The same one-use-local cleanup fits nearby code too: the output stream in DownloadBookSubscriptionAsync.openOutputStreamForBook and the intent in RestoreBookAsync. There the CryptoException still propagates the same way. Behaviour should be identical. A test should pin down which task class is started for each type, with and without a subscription, and that the broadcast is sent even for unsupported types.